Several Robolectric test classes carry their own private copy of the "go offline" helper, which clears the active network info on the shadow ConnectivityManager. The copies differ in which context they use to reach the service. The test suite should have one shared way to simulate offline mode, so every test goes offline the same way and future tests don't add yet another copy.

ArticleTest has a private offline() that gets the ConnectivityManager from the home activity and sets the active network info on its shadow to null. ReaderTabTest has a static version that goes through RuntimeEnvironment.getApplication(). SettingsTest does the same thing inline with getSystemService(ConnectivityManager.class). AppDriver already has a public static offline() that uses the application context. So I'll delete the local helpers and call AppDriver.offline() everywhere.

The one behavioural question is ArticleTest, which currently uses the activity's context instead of the application's. Under Robolectric the connectivity service is probably the same shadowed instance whichever context it comes from, so the app code should still see no network. The existing assertions pin this down: after going offline, tapping a related item opens no new web dialog, and sharing to Facebook shows "Sharing not available in offline mode". I'll keep those checks as they are.

Once the helpers are gone, the Context and ConnectivityManager imports in ArticleTest become unused, and so does RuntimeEnvironment in ReaderTabTest, so I'll remove them. While I'm working in AppDriver, the Webtrends and Coremetrics tests each repeat the same URL-query matching loop. I'll move that into a shared received(server, kind, want, ms) method that decodes the fields as UTF-8 and waits until a recorded request contains every wanted field.